SFR-specific access-header strategies that extend the external subscription interceptor have no way to update the stored access list or trigger the registered callback when partner rights change. The base class needs to let subclasses publish updated access values and notify listeners.

The abstract ExternalSubscriptionInterceptor keeps its access list in a BehaviorSubject named accessStore, holds the listener in a nullable access lambda, and owns a CoroutineScope on Dispatchers.Default. All three are private, so a subclass such as SfrExternalAccessHeadersStrategy can launch nothing on the shared scope, cannot compare new values against the stored list, and cannot invoke the callback. That subclass needs to collect partner rights, map the granted ids to access values through the config, and push them only when they differ from accessStore.value, then call access.

I am widening these three members to protected rather than adding a dedicated setter, which is the smallest change and keeps the existing read path untouched. The change-only emission matters: an unchanged list must not re-invoke the callback. A null rights map should clear to an empty list. Tests should pin down ordering by config, and that repeated identical rights fire the callback once.